Several callback and override parameters in the coupon screen have misleading names. One is named `Intent`, the same as its type. A currency-exchange success callback's result is named `viewPager`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In `CouponActivityTitle`, `initIntent` takes a parameter spelled `Intent`. That shadows the class name, so `Intent.getBooleanExtra(...)` reads like a static call when it is really the instance. The `success` callback of the `currencyToDia` request names its `FunctionType` result `viewPager`. It has nothing to do with a pager, probably a leftover from a copied callback. The same misleading names turn up in sibling activities: `viewPager` and `banner` for results, `i`/`s` or `anInt` for error arguments. I am renaming across those files too, so everything reads `data`, `code` and `message`.

These are pure local renames. The overridden method signatures, the `isSelect` default of false and the `orderId` extraction keep their behaviour. Every in-body use must be updated together. That means the `intent.` calls here, and elsewhere the null check and the `get("banners")` lookup in `CustomTravelActivity`, plus `showError(message)` in `BankTitleListActivity`. No test is needed beyond confirming the build compiles.